The UI tests speak two languages. Some steps go through shared helpers, and others reach straight into Robolectric or Android: reading toasts through ShadowToast, casting views to EditText to set text, or waiting with an unnamed `later()` to get past the double-tap guard. Helper names such as `click`, `rows`, `tapRow`, `open` and `screen` do not say what they really do. I want every test, starting with the order-detail tests, to read as a plain sequence of user actions and checks. A new test should then need no Robolectric internals, and its waits should say why they exist.

Today OrderDetailTest drives the order tab and the detail screen through a mix of base-class helpers and raw framework calls. It imports ShadowToast to read the last toast and EditText to cast the reason field before calling setText. Between steps that would otherwise be swallowed by ClickGuard it calls `later()`, which gives no hint of what it waits for. The row helpers `rows` and `tapRow`, and `open` for the next activity, are named loosely enough that a reader has to look them up. The same pattern repeats in TradeModelTest and PlacingOrderTest, so this is a naming and layering problem across the suite, not a bug in one test.

The cause is that the helpers grew piecemeal. The shared base class AppTest already resets ClickGuard's `lastClickTime` to -1000 before each test. It also has `text(Activity, id)` and `click`, but nothing for toasts, typing, popups-as-views, or moving the clock past the guard. So each test filled the gap inline. I want AppTest to own that vocabulary. It gets `press` for a click on an activity's view, `rowTexts` and `pressRowWith` for adapter views, and `openNext` for the activity just started. It also gets `onScreen` for the visible text, `lastToast` wrapping ShadowToast, `typeInto` for text fields, and `passClickGuard` for the wait that `later()` did. A `text(View, id)` overload lets popup content be read the same way as an activity.

I could keep the old names and only add the missing pieces, but then two spellings of the same action would live side by side. The vague ones like `later` and `screen` are exactly what make the tests hard to read. Renaming everything at once across the test classes costs more edits now but leaves one way to say each thing. `tap` and `tapInRow` on popup content stay as they are in this file.

There are a few edge cases. `passClickGuard` must advance the main looper's clock far enough that ClickGuard accepts the next press. Otherwise the second `orderTab()` after a cancel, and the press on the "已取消" grid cell, silently do nothing. I'll check the guard's interval before choosing the amount. `typeInto` should set text the way the app sees it, so the text watchers behind the reason field and the advance-payment total still fire. PlacingOrderTest checks "5400.00" right after typing, which pins that down. `rowTexts` changes how a row's text is joined. TradeModelTest's expected category string changes from one with " | " separators to a plain "Air conditioner, Water heater", so that assertion has to move with it. The order-detail assertions only use `contains`, so they should hold either way, but I'll confirm that.

Other things have to change together. SalesTestBase and PlacingForm probably define or forward some of the old helpers and need updating or trimming. AppTest gains imports for ListView, PopupWindow, RecyclerView, ShadowToast and the like. Its setup also clears FileProvider's static `sCache`, because each test has its own storage folders. Every test class that used the old names must switch in the same step, or the build breaks.

The tests themselves are the check. `showsDetailOfOrderQueryRow` should still find SO7002 and its fields. `cancelsWithReason` should still see "取消成功", goodstatus "3", and the cancelled order in the "已取消" list. `cancelNeedsReasonAndTextForOther` should still see both refusal toasts and then the "Other: Bought elsewhere" reason stored. If any of them fail after the switch, the new helper is doing something different from the inline code it replaced.